When a CellMissionCapture is formatted, its step and step label are taken from the capture's cell identity, not from the mission step it was recorded for. Exported records should report the mission step's own step and label, so the output matches the mission actually performed.

In case 12 the formatter casts the object to CellMissionCapture, checks it is non-null with i_2.e, then reads cellMissionCapture.cellIdentity into a CellIdentity2. It escapes that value's step and label with JsonEscaper.escapeString. The comment records that a capture without a cellIdentity throws a NullPointerException. The trouble is the source: the cell identity describes the cell, while the step and label belong to the mission step. I'll read from cellMissionCapture.step instead. It has the same CellIdentity2 type, so the escaping and the later pointId handling keep working as they are. The comment needs updating too, so it names the field that now has to be present.

The null behaviour stays the same in kind. A capture with no step throws a NullPointerException, just as one with no cellIdentity did. I'm not adding a fallback to cellIdentity here, because that would hide wrong data. The code that builds captures probably needs a look to make sure step is filled in; other changes likely cover that. A test should build a capture whose step and cellIdentity hold different labels and check that the output shows the step's values, escaped.